The trunk group set-up methods in the country-specific configuration classes (DE, ES, JP, AU, BR and others) report their outcome as bare integers. 0 means success, 1 means ISDN PRI is off, 2 means ISDN BRI is off, and in AU 3 means a bad PPS. config() compares against 0 to decide whether to add the group and passes the code on to the install log. These meanings live only in scattered comments, which makes the code hard to read and easy to get wrong. The codes should be named in one shared place, with behaviour unchanged.

In this class, setISDNPRITrunkGroup returns 1 when isdn_pri_flag is off and setISDNBRITrunkGroup returns 2 when isdn_bri_flag is off. Otherwise they fill trunkGroup and return 0. The CO setter always returns 0. config() calls trunkGroup.add() only when the result is 0, and logs the result through writeInstallLog either way. The only things explaining what 1 and 2 mean are comments. The same magic numbers repeat across the sibling classes, and AU adds a 3 for a missing or wrong PPS.

I want named constants, and I want them on the shared parent, TrunkGroupConfigImpl, so every subclass uses the same names. The candidates are SUCCESS, ISDN_PRI_FAILURE, ISDN_BRI_FAILURE and PPS_FAILURE. An enum is the other option the code suggests. I'm not taking it, because these results are ints handed to writeInstallLog. Switching types would mean changing that method and whatever reads the log, probably for little gain. So the values have to stay exactly 0, 1, 2 and 3. Then the install log output and the add/skip decision don't change at all.

I still need to add the constants in the base class and replace every literal in the siblings, including classes I'm not editing directly. I should also check that writeInstallLog or anything else that compares codes isn't using a literal I'd miss. Stale comments that mention "0" or "1" can stay correct as long as the values hold. A test should check that each constant has its old numeric value. It should also check that a disabled PRI or BRI flag skips add() while still logging the result, and that an enabled path adds the group.